The toast helper in the utils package is called `T`. From the name alone, nobody can tell what the class does, and it is hard to search for. It should carry a descriptive name. Every screen that shows toasts, ContactBY included, should keep showing the same messages with the same durations.

Right now ContactBY imports `com.solmerio.mivemex.utils.T` and calls `T.showLong` in two places. One is the empty-recipient or empty-subject check. The other is the `ActivityNotFoundException` branch when no mail client is found. Other screens follow the same pattern: MyAddress, MineBY, ResetPassword, ULike, both FindPassword classes and MyselfFragment between them use `T.show`, `T.showShort` and `T.showLong`. The only problem is the opaque one-letter class name. Behaviour is fine. So I'm doing a plain rename to `ToastUtils`, keeping the method names and signatures, rather than adding a wrapper or a deprecated alias. Keeping an alias would leave two names for one thing.

In this file the work is just the import and the two call sites. The message strings, the trimming and split logic, and `finish()` stay exactly as they are. Every other caller across the project has to move in step, or the build breaks. Any remaining reference to `T` still needs a search. There is no new logic to test, so the real check is that the project compiles and that these toasts still appear as before.